The use-case context type that the tectonic usecase package hands to every `onStart` callback is named `q_2`. That name tells readers nothing about the type. It appears in presenters, gateways and callbacks across the app. It should have a descriptive name so code reading `onStart(state, executor)` is understandable.

Today `ProductFlowPresenter` imports `com.morkim.tectonic.usecase.q_2`, keeps it in a public `callback` field, and receives it as the second argument of `onStart(StatusCode, q_2)`. That object lets the presenter talk back to the running use case. The name is unclear, and classes name the parameter differently: executor, undoManager, useCaseController, useCaseContext. So the meaning lives only in local variable names. I'm renaming the type itself to `UseCaseContext` rather than only adding comments or aliasing locally. Java has no type aliases, and the type is part of the interface signature every implementer overrides. Because of that, the interface declaration and all implementers have to move together, or the `@Override` methods stop compiling.

Beyond this file, that means `ResetCallback`, `ClearingCallback`, `NoPayingAccountsFlow`, `ProductUseCase`, `PaymentUseCase`, `OtpPresenter`, `DeviceController`, `ReceiptDownloadUseCase`, `SolroTixPresenter`, and probably other implementers and the library type itself. I'll keep field and parameter names as they are to keep this a pure rename. There is no behaviour change. The check is simply that the whole project compiles and existing use-case tests still pass.